The verification-email dialog shown after sign-up turns the HTML-formatted message text into display text through an unclear helper, `h0.b_2.a`. That helper should give way to the standard AndroidX HTML call. The message, with the user's address in it, should look the same but rest on a readable, supported API.

Today EmailVerificationSuccessListener fills the dialog's title and message and wires the confirm button to DismissAndFinishRegisterListener. The message comes from formatting R.string.verification_email_text with the email and passing the result through `h0.b_2.a`. That name says nothing about what it does. The same call is made in LoginActivity, ResetPwdActivity and ChangeEmailActivity, and I am replacing it in all of them together so that no site is left on the old helper.

My replacement is HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which needs the androidx.core.text.HtmlCompat import. I choose legacy mode because it is probably what the helper did, but I still need to check that the helper did not use a different mode or different flags, since that would change how paragraph breaks render. The title, button and listener stay as they are. A test should check that the message view shows the interpolated email with the HTML markup rendered, not printed as literal tags.